The class in the util package called `Analytics` is a plain thread-safe random source that extends `java.util.Random`. Its name makes readers think it collects or reports usage data. It should carry a name that says it is a random source, so the code reads honestly. Nothing should change in how it behaves.

The `Analytics` class in util only extends `Random`, and its doc comment already calls it a thread-safe random source, seeded per instance. Even so, it is used under names like `PuzzlePrefs.helper`, `Board.random`, `WordList.random` and `PuzzleParams.cache`, and the type name suggests telemetry. In `AchievementManager`, `saveAchievements` and `loadAchievements` each read `PuzzlePrefs.helper` into a local that is typed as that class. In `GameSettingsFragment`, a comment says this read is there to make sure the helper class is initialised. So the misleading type name spreads into places that have nothing to do with analytics.

I'll rename the class to `RandomSource`, which matches its doc comment, and update every import and declaration in the same pass: `PuzzlePrefs`, `Board`, `WordList`, `PuzzleParams`, the settings fragment and this manager. I could also rename the local variables called `analytics`, but I'll leave them alone to keep this a type-only rename. Behaviour stays the same. A compile check is the main test, and I should also search for any remaining references to the old name.